The activities that list monitoring points, sites and work applications still compile against the project's old names. They use the old condition dialog class, model classes from the bare `model` package, old upper-case URL constants on `ApiConfig`, and an older prompt-dialog config call. Shared code has moved on to the renamed list picker, the `app.model` package, the new URL field names and the corner-radius setting. This screen and its siblings need to build and behave as before against the current shared code, so the app compiles again.

`SensoritemsActivity` imports `ConditionDialog` and keeps one in `selectDialog`. In `loadNodes` it builds that dialog with the node list, the title "AIO获取", mode 4 and `messageHandler`, and shows it. It imports `LockInfo2` and `OptionItem` from `model`. It builds the node request URL from `ApiConfig.NODE_LIST_URL` plus the FSU id. It configures `PromptDialog` with `setBlurRadius(3)`. The shared layer now uses different names. The other activities changing alongside this one are moving to `ListPickerDialog`, `app.model.*`, lower-camel URL fields such as `cityListUrl` and `areaByCodeUrl`, and `setCornerRadius` on the prompt config. This file no longer lines up with those names.

I am renaming only, with no change in behaviour. The picker gets the same arguments in the same order, so the 444444 handler case that dismisses it and applies the chosen node should still work. I am not adding aliases or deprecated forwarding members in the shared classes. The sibling activities all move to the new names directly, so updating this file the same way keeps things consistent. Leaving shims behind would invite the two naming schemes to drift apart. For the URL, I am assuming `nodeListUrl` holds the same base path that `NODE_LIST_URL` held, and I still need to check that in `ApiConfig`.

`setCornerRadius(3)` replaces `setBlurRadius(3)`, and that may change how the prompt looks, because a blur radius and a corner radius are probably not the same thing. I should confirm that the config no longer offers a blur option before settling on this. A test should check three things. Loading nodes for an FSU id hits the same endpoint as before. The picker opens with mode 4 and the "AIO获取" title. Choosing a node still reaches the 444444 handling.